The view-binding classes for the stream summary date switcher and several sibling modules refer to their resources through `R$id` and `R$layout` imports. That is not how resource references normally appear in Java source, and it probably keeps these files from compiling against the module's generated `R` class. I want these bindings to refer to layouts and IDs in the usual form, `R.layout.…` and `R.id.…`, so they build and read like the rest of the codebase. Inflation and binding behavior must stay exactly as it is today.

Today `CreatorAnalyticsStreamSummaryDateSwitcherBinding` imports `R$id` and `R$layout` from the stream summary package. It passes `R$layout.creator_analytics_stream_summary_date_switcher` to the inflater. `bind()` looks up `next_stream_button`, `previous_stream_button`, `stream_summary_date` and `stream_summary_title` through `R$id`. The `$` form names nested classes by their binary names, and it is unclear why it is here. Source code normally imports the outer `R` and reaches `R.id` and `R.layout` as members. So I expect these imports either fail to resolve or only work by accident.

The fix is to replace the two imports with a single import of `R` and rewrite each reference as `R.layout.x` or `R.id.x`. The constant names stay the same. I am not replacing `R` with hard-coded integers or fully qualified inline names. One import keeps each file short and matches convention. The same change applies to the other binding classes in the messageinput, quick action, callout, creator content and theatre modules. Each imports from its own package's `R`, so I keep every package prefix exactly as it is. Some files only used `R$layout`, and those get just the single import.

Behavior must not move. `bind()` still checks children in a fixed order and leaves `i` holding the first missing ID. The inflate calls still pass `false` for attach and then call `addView` when `z` is true. A test should cover two things. Inflating each binding succeeds. Binding a layout that lacks a child fails naming the same first missing ID as before, for example `next_stream_button` when both buttons are absent.